The song list and the difficulty choice in the generated flight library do not match how the game code lays out and drives these screens. The song list shows each difficulty group as a full page with its list inside, but the game code handles a short group title strip above a separate song list. One catalogue song sits in a group the list never reaches. The difficulty rows are too tall for the game's selector, so not all of them fit. The "choose difficulty" title has no text. All songs should be reachable and all options visible.

Right now `songMenus` builds the song list (scene 31) as paged content. Each of the seven difficulty groups is a `Forward` item 288 by 184 that holds its own `List5` both as the focus target and as its body, under a group label. The group selector is a horizontal `List5` at y 26, the full width and 184 high, over a clipped `pages` viewport, with the -77/-78 arrow selections beside it. Only the title and `groupSelector` go into the scene's content, so the song lists are drawn only inside the group pages.

The game code probably expects something simpler: a group title strip and, below it, the song list in its own right. I want each group item to be only a 200 by 16 label that hands its focus to its list. The selector becomes a 200 by 16 strip at x 60, y 26, with an unclipped 200 by 16 viewport, and the arrows stay beside it. The seven lists then move down to y 50, clear of the strip that ends at 42, and join the scene content directly. That makes a nine-element content array: title, selector, then the lists copied in with `System.arraycopy`. I could keep the pages layout and try to make it fit, but the runtime seems to open on the first group and never step to the others. Building a paging structure it does not use would only hide that.

Since only the first group is reached, "Test Pattern" in group 1 is unplayable. I move it to group 0 and say in the `SONGS` comment that every song sits in the group the list opens on. The highlight still goes into list 0 and is still registered at index 8 of the scene, so I need to check that the index still resolves with the new content order. The `at(songs, 8, highlight)` call and `songs.add(groupSelector)` stay as they are.

On the play scene (32), all seven choices share one height of 24. The game's difficulty selector is 58 high, with its first row at 1 and 5 between rows, and three rows of 24 overflow it. I keep the instruments at 24 and make the three difficulty rows 15 high. With three rows that comes to 1 + 15 + 5 + 15 + 5 + 15 = 56, which fits in 58. The row contents then depend on the height. Both texts are centred with h / 2 - 7, the left bar of the `Look` is 6 by h, and the underline sits at h - 2. The instruments keep exactly their current geometry, because at h 24 these give the same y of 5 and the same underline at 22 as before.

The play scene has a difficulty title, and its string is probably text id 3, which the language map never defines, so the title comes up empty. I add "Choose the difficulty" under 3 in the shared texts map. I still need to check whether the other language sets need their own entry or fall back to this map.

A test should rebuild the library and check several things. Scene 31 should have nine content entries, with the lists at y 50. The group items should be 200 by 16 and forward to their lists. Every song should be in group 0. The difficulty selections should be 15 high with their underline at 13, while the instrument rows keep 24 and 22. Text 3 should resolve to the new title. On a device, all three difficulty rows should show within the selector, and all three songs should appear in the list.